When a notification includes an image, the background download of that image can leave the network stream open. If decoding fails or throws, nothing closes it. Streams should always be released after the picture is fetched, so repeated notifications don't leak connections.

Right now the runnable in NotificationHelper casts the result of openConnection to HttpURLConnection, passes connection.getInputStream() to BitmapFactory.decodeStream, and only then calls disconnect. If getInputStream or decodeStream throws, for example with an IOException on a bad response, disconnect is skipped. The input stream is never closed explicitly in any path. So each failed fetch can leave a socket or buffer hanging, and this code runs on every notification that has an image.

I'll open the stream with new URL(image).openStream() inside a try-with-resources block. That way it is closed on success and on every exception. I could keep the HttpURLConnection and add a finally block, but nothing here needs HTTP-specific behaviour, so the plain InputStream is simpler. The cast also goes away, so a non-HTTP URL can no longer fail on it. The null-bitmap check and the existing catch stay as they are. The HttpURLConnection import gets replaced by InputStream. A test should check that the stream is closed both after a successful decode and when opening or decoding throws.